In OrderCancelDialog, the field that holds the countdown timer's subscription is named `subscribe`. That name reads like a method call and hides what the field is for. It should be renamed so the countdown code is easier to follow. Behaviour must stay the same. The related EditDialog parameter should get a clearer name too.

In OrderCancelDialog, startCountDown first calls closeCountDown, so reopening never runs two timers. It then sets countDownTime to 20 and stores the Observable.interval subscription in a field called `subscribe`. closeCountDown unsubscribes if the field is non-null and still subscribed, then nulls it. The logic is fine. The problem is that `subscribe` shares its name with the RxJava method called on the same line, which makes `subscribe = ....subscribe(...)` confusing. I'm renaming the field to countDownSubscription, which says what it holds and which timer it belongs to.

The field is private, so the change is limited to this class: the declaration, the assignment in startCountDown, and the four uses in closeCountDown. No checks or ordering change. In EditDialog.show, the parameter setCommonText feeds tvSetDefault, so I'm renaming it setDefaultText to match. Callers pass it by position and are not affected. A compile plus a quick check that reopening the dialog still restarts a single countdown should be enough.